The fade-out screen no longer builds against the current map, timer and item-center APIs. It needs to compile again and keep working as before: draw the map, fade to black once the timer runs out, and grant the smg1 reward when rewards are enabled.

Right now ScreenFadeOut calls PolygonMap.getInstance().paint, timer.hasElapsed, and InformationCenter.isUnlocked, unlock and equip. The sibling screens (ScreenTutorial, ScreenSaveME, ScreenGameOver) are being moved to paintMap, so these calls probably no longer match what those classes expose. I'm pointing each call at its current counterpart rather than adding compatibility shims back onto PolygonMap or InformationCenter. Shims would keep two names alive for the same behaviour.

The timer swap needs care. update() probably advances the timer as well as reporting expiry, so updateFade must stay the only per-frame caller, or the timer could count twice. For the reward, I map the unlock-then-equip pair onto equipItem. That leaves two identical equipItem calls, which needs a look to confirm equipping twice is harmless. A test should check that the map still paints, that fadeDone flips and alpha resets once the timer expires, and that smg1 ends up equipped only when rewardSettings is on and it wasn't already enabled.